Push notifications sometimes show the wrong content. When two image notifications arrive close together, the first one can come up with the second one's title, message or time range. A message that carries no image detail or direct flag can also inherit those values from an earlier message. Separately, the token is marked as sent even when the server replies with a failed result, so it is never sent again. Each notification should show only its own message's data, and a rejected token should be retried later. This matters because users currently see mixed-up or stale alerts.

Today `onMessageReceived` clears only `title`, `timeRange` and `message` before parsing a new payload. `imageDetail` and `directFlag` are left alone, so a message that omits them runs with whatever an earlier message on the same service instance set. Clearing both alongside the other three fixes that. I'm leaving `type` out of this change and updating the comment so it says exactly which fields are reset.

The harder problem is `loadImageAndNotify`. Its `LoadImageTask` reads `message` and `timeRange` in `doInBackground`, after the Glide `futureTarget.get()` returns, and `handleNotification` later reads the shared fields too. These values are shared across messages (`title` is static), so a second message that arrives while the first image is still loading overwrites them. The first notification then carries the second message's text. I'll capture `title`, `message` and `timeRange` as final fields of the task when it is constructed. That probably happens right after the fields are set for this message. `doInBackground` will use the captured copies when it fills `previewPath` and `localPath`.

`handleNotification` still reads the shared fields. I could pass the values to it as arguments, but that means changing its signature and every caller, which still need a look. Instead I'll write the captured values back into the shared fields at the start of `onPostExecute`, just before `handleNotification` runs. `onPostExecute` runs on the main thread, so `handleNotification` sees this message's own values, and the method itself stays untouched. Every task has already captured its own copies, so writing back does not change what any other task's notification shows. It does leave the shared fields holding the last task's values, which is acceptable here.

For the token update, `onSuccess2` currently sets `tokenUpdatedKey` to true whatever `response1.result` says. A failed result therefore looks like success, and the token is never resent. Setting the key only when `result` is true leaves it unset on failure, so the next attempt sends the token again.

While I'm in `saveBitmap`, I'll move the `FileOutputStream` into try-with-resources. If `compress` or `flush` throws, the stream is then still closed. The explicit close that stays after `flush` is harmless.

Tests should cover three cases. Two image messages arrive back to back, and each notification shows its own title, message and time range. A message without image detail or direct flag that follows one with them does not reuse the earlier values. A failed token reply leaves the updated flag false.